The live event page always shows the event's fixed participant base, for example "200人参与", even though opening the page records a browse of the event. The count never grows with the views that have actually been recorded. The page should show the base plus the views the server has counted, including the current visit, so the participation figure reflects real traffic.

Today both report and getPv go through reportView. It posts the body to CommonApi.addBrowse() and always answers the PvCallback with the response's "code". The getPv path builds a browse record with type LIVE and isNew "yes", so the server probably returns the event's accumulated view count in its data. We discard that and hand the caller only a status code, which leaves the page nothing to add to the base. I plan to give reportView a parameter naming the data field to read. report passes null and keeps returning "code", so its callers see no change. getPv passes "viewCount" and answers with data.viewCount instead. A separate callback type is an alternative, but reusing PvCallback and documenting that getPv's int is the view count keeps the interface stable.

One edge case: if the response lacks "data", getJSONObject returns null and the count lookup would fail. That case still needs a look. The live detail screen probably has to add this count to its base when pvShow is "yes". The test should count the history records for the event on the test server, assert there is at least one, and check that the page shows (200 + views)人参与.